The ad code uses names that say nothing: a size class sits in d.c.a, a wrapped size is e_2, the request is d_2, the metadata callback is g_2, and one method a() loads an ad, sets its listener, or reports whether it is loaded, depending on the arguments. MainActivity and its tests are hard to read and easy to get wrong. These types and methods should have clear names, such as loadAd, setAdListener and isLoaded, in the com.google.ads and com.google.android.gms.ads packages, with no change in behaviour.

Today the test builds sizes with d.c.a.AdSize and wraps an e_2(320, 50). It triggers metadata forwarding with new g_2(adapter).a() and reads the bundle back through ad.a.a(). MainActivity creates a d_2 request and passes both listeners and requests to overloads of InterstitialAd.a, while MainScreenTest checks loading through a bare a(). Because the same name is overloaded across unrelated operations, a reader has to know the argument types to tell a load from a listener hookup from a state query.

I will give these types their usual package names and rename the methods, not add comments or thin wrappers. Wrappers would leave two names for one thing, and the call sites in MainActivity and the tests would still read badly. The legacy AdSize moves to com.google.ads and holds a com.google.android.gms.ads.AdSize. Its equals compares only that inner size and ignores the type string. hashCode comes from the inner size's toString, so it matches equals only while equal sizes print the same. The metadata listener becomes an AdMetadataListener subclass. Its onAdMetadataChanged forwards getAdMetadata() only when both the interstitial ad and the mediation listener are non-null. The mediation listener's own a(bundle) stays; what that name means is unclear.

MainActivity, MainScreenTest and this test must all switch to the new names. The action classes such as FirstSemAction take the request, so their signatures probably need the same rename, which still needs a look. The tests should keep pinning the same behaviour. BANNER equals a 320 by 50 size built either way, with matching hash and text, but not a 50 by 320 size. Nothing is forwarded when the adapter is missing either the listener or the ad. When both are present, the exact metadata bundle is forwarded.